The explorer now hands its posted runtime steps a holder that owns the mDNS manager and its started state, not the manager itself. The restart-search and announce-service steps still cast their target straight to JmdnsManager. They should reach the manager through that holder so resume works again.

Today j_2 casts its target directly to JmdnsManager. For kind 11 it clears the discovered cache and re-adds the service listener. For kind 12 it registers the ServiceInfo it was given. JmdnsExplorer.resume now passes a ManagerWrapper from getManager() instead of the manager. The old casts would probably fail with a ClassCastException as soon as either queued task runs. The other task classes (ConnectionInfo, CallbackProcessor) already unwrap through wrapper.manager, so I follow the same pattern: cast the target to ManagerWrapper, then cast its manager field to JmdnsManager.

The default branch uses only arg and PlatformManager, so it needs no change. I'm not adding a wrapper.started check here. That would change behaviour, and the old steps didn't guard either. It still needs a look whether JmdnsManager tolerates being called before start. A test should call resume against a wrapper-backed explorer and check that both queued steps reach the manager without a cast failure.